The EasyHttpCookie helper still logs its failures through LogUtils.logError, and the logging utility's current error call is LogUtils.error. Cookie reads, syncs, sets and clears should keep reporting exceptions, so the class needs to follow the utility library's current API and compile with it.

EasyHttpCookie wraps each CookieManager operation in a try/catch: fetching a cookie for a URL, syncing through flush, setting a single cookie, and a loop that writes cookies before flushing. In every catch it passes the exception and its message to LogUtils.logError, and the getter returns an empty string on failure. The library it builds against uses LogUtils.error for this call. Other callers in the project, such as PartnerHelper, DownloadService and FoodDetailActivity, are moving the same way, so this class has to follow.

I'm only renaming the call and keeping the (throwable, message) arguments. The catch blocks stay as they are, so behaviour doesn't change: the getter still falls back to "", and the setters still swallow the exception after logging. I'm not changing anything else in the class. The rest of the project still needs a search for leftover logError calls. A compile against the updated library is the real check. A test can also force CookieManager to throw and confirm the getter still returns an empty string.